Our Robolectric UI tests trigger buttons in a way no real user could. They fire click handlers directly, even when the button is hidden, disabled or not clickable, and one test calls an activity's send method itself. These tests can pass while the screen is broken. Every tap across the suite should act like a genuine user tap and fail when the control cannot be tapped.

Today this test calls `performClick()` on the `add` and `submit` views of `B2BServiceDetailActivity`, and the other screen tests do the same on their buttons. `performClick()` runs the listener regardless of visibility, enabled state or clickability, so a regression that hides or disables a button goes unnoticed. The refund negotiation test is worse: it calls `talk.send(null)` and bypasses the button whose `android:onClick` is `send` altogether. I want one shared tap helper, probably in the common step base classes, that checks that a real user could reach the view before clicking it. That beats adding visibility and enabled asserts before each click, which people forget, and it gives one place to tighten the rules later.

For `onClick` handlers declared in XML, I also need a way to find the view that declares a given handler name, so that test presses the actual button. Some views come from adapter view holders that are never attached to a window, so the check probably has to walk up the parent chain instead of requiring a window. The assertions in these tests stay the same; only how the taps happen changes. A small test of the helper should confirm it refuses a gone or disabled view.